The bulk-buy top screen's map transition still reads the prefecture from the old `targetPrefecture` field and builds its search parameters with the old extended-map-search factory. Other screens now read `prefectureCode`, so this handler is out of step. It should read the same prefecture code and use the bulk search parameters, so the map centres on the right capital.

The handler first shows a Play Services error and returns if services are unavailable. Otherwise it reads `flowData.targetPrefecture` from the activity's view model. It looks up `PrefecturalCapitals.capitalLatLngs` with that value and casts the result to `LatLng`, so a missing entry throws. It then builds the DTO with `createExtendMapSearchListDto()`, sets `searchType = 9`, and writes the capital's coordinates into the request. Elsewhere the flow data prefecture is now read as `prefectureCode` in the rent, condition and city screens. This caller should move to it as well. I'll switch to `prefectureCode`, and build the DTO with `createBulkSearchParam()` so this top screen gets bulk search parameters, not the extended map ones.

I'm keeping the cast. Its comment warns about the throw, and handling a missing key is a separate change. I still need to check that `createBulkSearchParam()` exists on the view model and returns a `BuyListParamDto`. A test should check that a known prefecture code gives that capital's latitude and longitude on `propertyListRequestDto`, and that `searchType` is 9.